Member levels are left out when local and remote data are compared and brought back in line. Other record types can say which rows they hold, how to fetch one record by its id, and how to reload the records found to differ, but the store member level has no such support. Member levels should take part in that comparison and correction like the other types, keyed by their level ID. A level ID that contains a single quote, such as O'K, must still select the right row.

StoreMemberLevel today has its fields, accessors and a copy routine that takes over values such as ptsUpLimit and levelAutoSet from another level. It has nothing the compare-and-correct step needs: no key column name, no query for fetching itself by id, no select of keys with copyVersion, and no way to build a reload query from a list of CompareRecord entries. That is why it drops out of the comparison. Sibling models such as MemberPtsRecord, MoneyBoxRecord and RetailDiscountRecord are getting the same four methods, so I follow their shape.

The key is levelID. The identity query embeds it as a quoted literal and doubles single quotes, so O'K becomes 'O''K'. The select query returns levelID and copyVersion from the class name. It ignores startDate, branchID and local, so every level row is selected. This follows RetailDiscountRecord, not the branch-filtered MemberPtsRecord and MoneyBoxRecord, because I see no branch column on this model. For the correction query I take each record's local key and fall back to the remote key only when the local one is null. I trim and escape the value, join the values with commas, and wrap them as IN(...). I use inline String.replace rather than a private quoting helper, as RetailDiscountRecord does, because there are only two call sites. CompareRecord, Date and List need imports.

Edge cases: a null or empty list returns null, not a query. A null levelID comes out as the literal 'null' through String.valueOf. A record whose key is null on both sides throws at trim, the same as the siblings. Tests should cover the escaped identity query for O'K and the exact select string. They should also cover a two-entry correction list giving IN('A','B'), the remote-key fallback, the escaping of a quote inside a value, and null for an empty list.